The HTTP status check in the HelpMe dialog compares the response code against a bare literal 200. This literal, and similar magic numbers elsewhere in the app, make the intent hard to read. The check should use the library's named status constant, with behaviour unchanged.

Inside HelpMe, a DefaultHttpClient executes an HttpGet against targetURL. The code reads the status line and checks whether getStatusCode() equals 200. Only then does it wrap the entity's content in a BufferedReader and read the first line. The comparison is correct but opaque. The same pattern with 200 appears in the country adapter, the splash screen and the call-logging tasks, so I'm cleaning those up together with the other magic numbers: network subtypes, the colour int, the preference mode and the character offset.

The HttpStatus class from the same org.apache.http package is already on the classpath alongside HttpResponse and StatusLine. Its SC_OK constant equals 200, so behaviour doesn't change. I only need the import and the swapped comparison. I'm not defining a local constant, because the library's name is clearer and is shared across files. There are no new edge cases, since non-200 responses still skip the read branch. A test would only need to confirm that a 200 response is still read and that other codes still are not.